The library copy class in this file says it implements several loader and sink supertypes, and its code calls others through a dependency container. Those supertypes are not declared anywhere the file can reach, so the file does not build. Only these library copies implement or call them. I want the file to be self-contained, so it compiles on its own with exactly the method shapes the copy already overrides and calls.

Right now `AccountGatewayLibraryCopy` lists `MutableRecordStore`, `ItemLoader`, `SignatureLoader` and more among its supertypes and overrides their members. The code also relies on an argument-sink type and on a container type with an unclear name, `e30`, asked for `get`, `h` and `p`. As far as I can tell, none of these is declared in the project, so the overrides have nothing to override and the calls have nothing to resolve against. `MutableRecordStore` probably lives elsewhere, but I still need to check that.

Only the library copies use these types, so I'll declare them at the bottom of this same file, next to the copy. Putting them in a shared module or bringing the library back as a dependency would widen their reach for no benefit. Each member has to match the copy's overrides exactly: `queryPage` returns `List<*>`, `queryRange` returns `List<Any?>`, and `loadClassAnnotations` returns `ArrayList<Any?>`. The parameter types and order must also match, such as `getValue` taking a container, property, signature kind, type reference and lookup. Parameter names can differ from the overrides, which Kotlin allows, though it may warn. `loadAnnotations` appears in both the signature loader and the annotation loader with different parameter types. That is legal as an overload and only clashes if one class implements both with the same erasure, which these don't. I'll keep the name `e30` and its member names, since existing call sites use them. I'll give each interface a one-line doc.

The main check is that the file compiles. A small test could then call the copy only through the new interface types, for example `queryRange` or `resolveDefault`. That confirms the overrides bind to the declared members and not to stray same-named methods.